The restricted-item check in Utils walks an item's attribute modifiers through a raw Iterator and casts the result by hand. It also stores the modifier in a misspelled local and keeps a throwaway variable for its amount. This draws unchecked-type warnings and reads poorly. It should be clean, typed code, and its behaviour and log message must stay exactly as they are.

Right now the check asks itemAttributeModifiers whether the stack has modifiers. If it does, it takes a raw Iterator over getModifiers(), casts the first element to AttributeModifier into a variable named modifireObj, copies getAmount() into a local double, and logs the name and amount before returning true. The raw type is why the compiler warns and why the cast is needed. I will parameterise the iterator as Iterator<AttributeModifier>, which lets me drop the cast. This assumes getModifiers() returns a collection of AttributeModifier, which I should confirm. A for-each loop might look tidier, but the rule is "reject on any modifier, log only the first", and hasNext()/next() says that most directly.

I will rename the local to modifier and put getAmount() inline in the log call. String concatenation of a double gives the same text either way, so the message does not change. The empty-iterator case still falls through untouched. A test should check that an item with one modifier returns true and logs the same text as before, and that an item with no modifiers does not return true from this branch.